Toggling reader night mode should tell the rest of the app and darken or clear each open screen's overlay. Today NightModeManager reaches the event bus and the BaseActivity overlay through names that don't match what those classes expose. Night mode must notify subscribers and tint screens reliably.

When night mode changes, NightModeManager stores the flag, saves "READER_NIGHT_MODE", calls applyNightMode, then sends a NightModeEvent with EventBus.a().e(...). The single-letter names are unclear. Other bus users in the app, such as RedDotManager and the new ScrollToTabTask, go through EventBus.getDefault() with post or postSticky, so I'll use EventBus.getDefault().post here. A plain post fits better than a sticky one: this is a one-off change notice, and the current value already lives in the static field and in prefs. Beyond the event, the two helpers walk the open activities and, for each BaseActivity, set its mask view to R.color.t_00000000 or R.color.t_66000000, probably for off and on.

Those helpers reach for act.nightModeMask, but the overlay on BaseActivity is probably named statusBarMask now, so I'll point both at it. That still needs a check in BaseActivity, including that the field is visible from this package and never null for a live activity. Activities that are not BaseActivity stay skipped. A test should flip night mode both ways and check two things: a subscriber gets a NightModeEvent carrying the new value, and an open BaseActivity's statusBarMask shows the matching colour.